TIMSnapshotCallback is hard to read and maintain. Its base class, its two callback methods (both named `a`), the wrapped callback field and the worker it starts all have opaque names. Descriptive names are wanted so readers can follow the error and success paths without guessing.

Today TIMSnapshotCallback extends a class with an unclear name, ufe76. It overrides `a(int, String)`, which forwards an error to a field also called `a`. It also overrides `a(List<String>)`, which starts a new Thread running a u2bfu674 task built from `this` and the list. Because both overrides share one name and the field reuses it, it is easy to confuse the error path with the success path. I want to rename them to onError, onSuccess and callback, name the base class BaseCallback and the task SnapshotTask. I am keeping the existing structure, and the success list is still handed to a separate thread.

The renames have to happen in the base class and the task class too. The base class must declare onError and onSuccess, or the @Override annotations fail to compile. It also probably needs to expose the wrapped TIMCallBack as `callback`. Every other subclass of the old base needs the same method renames, which I still have to check. A test should confirm that errors still reach TIMCallBack.onError with the same code and message, and that onSuccess still spawns the worker with the list.